The live-data service has no way to know where the comment API lives, so it cannot reach that interface when it handles messages. The comment API's host should be read from configuration at startup, so deployments can point at the right server without a code change.

Right now Main stops early if dataParse is null. Otherwise it goes straight to building a MessageServiceImpl and an MqCustomer. Nothing sets up an HTTP client for the comment interface, even though message handling probably needs to call it. The service already reads its broker settings through RabbitmqConfig.getConfigProperty. I will read a new "comment.api.host" key the same way and pass it to the ApiClient's setHost before any consumer starts. Keeping all settings in one config source is simpler than adding a second mechanism. I put the call after the dataParse null check, so a run that exits early does no extra setup.

Calling setHost on a fresh instance only has an effect if ApiClient keeps the host in shared (static) state. I still need to check that. I also need to check what getConfigProperty returns when the key is missing, probably null. In that case ApiClient should fail clearly rather than build bad URLs. The properties file needs the new key too. A test should confirm that the configured host ends up in the URLs ApiClient requests.